The shared list fragment that most list screens build on no longer lines up with the cleaned-up base fragment and view contract. Ad loaders and the navigator are now exposed as properties, and the loaders are non-null. The list code still uses the old ad-loader call, an old preference name and several unclear RecyclerView and activity calls. It should build against the current base types and read plainly, while behaving exactly as before: same scrolling, padding, decorations, swipe-to-refresh and ad selection. Every list screen depends on it, so drift here breaks them all.

Right now BaseListFragment lazily builds an AdSelector from createRewardAdLoader() and a FiveAdLayoutFactory, and stores it in a private property called adLoader. When the view is set up it attaches the endless scroll listener, a 64dp bottom pad with clipToPadding off, and item decorations. It first clears existing decorations in a loop so they are not added twice. Those RecyclerView calls go through short names (l, c1, h, o1) whose meaning is unclear. They stand for adding a scroll listener, removing a decoration at an index, adding a decoration and scrolling to a position. The layout manager is built from lifecycleActivity, and the ad percentage check reads fiveAdsShowingPercent2.

The cause is the base contract moving. BaseView now declares a non-null `val adLoader: InterstitialAdLoader` and a `val rewardAdLoader: NativeAdLoader`. BaseFragment overrides both as getters that go through requireActivity(). A private property named adLoader in this subclass would clash with the inherited one, so I rename it to adSelector and keep getAdLoader2() returning it. That way subclasses see no difference. I build the selector from rewardAdLoader rather than createRewardAdLoader(). That still reaches requireActivity(), so the laziness and the comment's "must be attached" warning still hold, and I only need to reword which member it reads. AdSelector's first parameter has to accept that loader type, and I still need to check that.

For the RecyclerView calls I use the standard names: addOnScrollListener, removeItemDecorationAt(0), addItemDecoration and scrollToPosition(0). I leave the while loop on itemDecorationCount as it is, because it is what stops duplicates when the view is recreated. LinearLayoutManager takes activity. The preference read goes to fiveAdsShowingPercent, and it is still read fresh on every invoke rather than cached. That rename probably lands in CorePreferences alongside this, which needs a look. Subclasses that override createLayoutManager or call getAdLoader2 should need no changes, but callers of the old BaseView getters elsewhere do need updating.

A test should pin down several things. A recreated view ends up with exactly one copy of each decoration from getItemDecorations(). scrollToTop lands on position 0, and does nothing once the binding is null. The scroll listener triggers the next-page load. The ad percentage reflects a preference change between calls. And getAdLoader2() works only after attachment and returns the same instance each time.